The database connection in the validation code's gene-probability lookup is held in a variable named "kaka". The name says nothing about what it holds and reads as unprofessional to anyone maintaining or reviewing the code. It should get a plain, descriptive name, and the same naming should be used across the other validation classes that repeat this pattern.

The validate method loads the MySQL driver and opens one JDBC connection with the DP database URL, user and password from GlobalProperties. It prepares a single statement, "select prob from disease_probs where ens =?", that serves every gene of every set, and closes the connection after the loop over setNames. The only problem is the variable name. I rename it to connection: this class only ever opens the disease-probability database, so a generic name is clear enough. It has to be replaced at the declaration, the getConnection assignment, the prepareStatement call and the final close.

The same block is copied into ValidationRev, ValidationNfold, ValidationStein and one more class, so I rename it there as well. Misc, Validation and ValidationBert open an Ensembl mart connection instead, so martConn fits better in those. Behaviour stays exactly the same. Compiling is the real check that no reference was missed, and any existing runs should produce unchanged output.